In VeltaZoTimeSyncTimer, the alarm setup passes raw integers for the Calendar field and the alarm type. Readers have to trust comments to learn that 12 means minutes and 0 means a wake-up RTC alarm. The code should say this itself, so it is easier to review and harder to break by accident. Behaviour must not change.

Right now setAlarm takes the current time and calls add(12, 2) on a Calendar. Then it calls alarmManager.setExact(0, ...) with the "AOD_VELTAZO_TIMESYNC_TICK" tag. Comments explain that 12 is Calendar.MINUTE and 0 is RTC_WAKEUP. The values are right, but the meaning sits only in the comments, and a comment can drift away from the number it describes. I will use Calendar.MINUTE and AlarmManager.RTC_WAKEUP directly. Those constants have the same values, so the expiration time stays two minutes ahead and the alarm still wakes the device and fires once. The comments then only need the part the constants cannot say: the 10:59:30 to 11:01:30 example, and the note that onAlarm schedules the next alarm.

Other files use the same kind of literal and should get the same cleanup. Examples are the hour and minute fields in AodCommonSettingsUtils and the glob type passed to addDataPath. Nothing changes at runtime, so a test only needs to pin down two things: the scheduled time is the current time plus two minutes, and the alarm type is RTC_WAKEUP.